The dialog that shows export results has leftover clutter in how it builds its share and open buttons. Redundant local copies of the button count and the context make the code harder to read and maintain. Tidy this up so the intent is plain, with the dialog's behaviour unchanged.

Today, while building the dialog, each optional button (share, then open) first stores posCount + 1 in a separate final local (posCount1, posCount2). It sets the button, then assigns that value back to posCount. Inside the share task's onPostExecute, the captured context is copied into another final local, context1, before the null check and the ShareHelper.shareFile call. These copies add nothing. posCount is never read inside the listeners, so it does not need to be effectively final. context is already captured by the anonymous classes, so it must already be effectively final.

I'll replace each assign-back with a plain posCount++ after the button is set. The share callback will use context directly. The existing comment about the fragment possibly being detached still applies, because the captured context is still what gets used. The count still goes up by one per button that is shown, so whatever reads posCount later probably sees the same value. Nothing else needs to change. A test should confirm the right buttons still appear when sharing or viewing is or isn't possible, and that sharing still works after the copy completes.